Deep links can open a web page inside the app, and the address comes straight from the link. Today the app puts the signed-in member's token into the address wherever a {auth-token} placeholder appears. For the other kind of web-page link, it fetches a JWT and sends it as an X-Auth-Token header. Both happen whatever site the link names. The member's credentials should go only to our own members' site, and only over https. A link to any other address should still open, but with an empty placeholder and no auth header.

Right now the presenter's deep-link handling has two web branches keyed on the weburl optional parameter. In the first, it replaces "{auth-token}" in the parameter value with commonfunction.getUserToken() and navigates to WEB_VIEW with "WEB_PAGE_DEEPLINK". In the second, it shows loading and calls requestJWTToken with the value and "X-Auth-Token". Neither branch looks at the address itself. The only check is that the value is non-null and non-empty, so any link an outside party can craft decides where the member's token ends up.

I want one small predicate that both branches share. It parses the URL with Uri.parse and accepts it only when the scheme is exactly "https" and the host is exactly our members' host, kept as a private constant at file level. I prefer an exact host match over suffix or "contains" checks because those are easy to get wrong; a lookalike host that merely ends with our domain name would pass them. Matching on the parsed host also ignores any port, path or query tricks in the raw string. An http link to our own host fails the check on purpose. So does a host that differs only in letter case, if Uri hands it back as written. I think that is acceptable, because the failure mode is simply opening the page without the token. I should confirm that android.net.Uri is already imported in this file.

In the first branch, a non-member link still has the placeholder replaced, but with an empty string rather than the token. That way the member doesn't see a literal "{auth-token}", and the page still loads. In the second branch, member links keep the existing JWT path. Other links navigate straight to WEB_VIEW with the URL and an empty header, and skip the loading spinner entirely.

The test should sign a member in and cover three cases. First, a webpage link to another site that contains the placeholder should produce a url extra with the placeholder emptied. Second, a webpagedc link to another site should arrive with its URL unchanged and an empty urlHeader. Third, a webpagedc link to the members' site should still produce a urlHeader starting with "X-Auth-Token:", so the token path doesn't quietly stop working.